Each time the route info screen resumes, it registers a new local broadcast receiver and never removes it. Receivers pile up while the screen is revisited, so updates get handled many times and the old fragment stays in memory. Receivers should be cleaned up when the screen goes away.

In onResume, when getActivity() is not null, the fragment builds a BroadcastReceiver as a local variable and registers it. The existing comment already says a new receiver is created each time onResume runs. Nothing ever unregisters it. Every resume therefore adds another live receiver that holds onto this fragment and its views. That leaks the fragment, and each broadcast updates the text fields once per stacked receiver. I'll keep the receiver in a field, assigned where the local variable is today, and unregister it in onPause through LocalBroadcastManager.

Registration happens in onResume, so onPause is the matching place to undo it. Doing it in onDestroy would still let receivers stack up across pause/resume cycles. The guard checks both that the receiver is non-null and that getActivity() is non-null, since registration only happens when there is an activity. After unregistering I null the field so a second onPause does nothing. A test should pause and resume several times, then send one broadcast and check that it is handled exactly once. It should also check that no broadcast is handled while the fragment is paused.